Two problems on the Home screen. If the app is reopened while a tunnel from an earlier session is still running, Home shows "未连接", so the user has no way to end that session. And choosing to keep another device in the over-limit dialog unbinds this device, yet the app stays logged in and tells the user to reconnect.

At present the init block in HomeViewModel starts by loading the subscription and never checks whether a tunnel is already up. A tunnel left running after the activity is destroyed is therefore invisible. The state stays disconnected, sessionId stays unset, and tapping power starts a new connect instead of ending the existing one. I plan to ask vpnRepo.getStatus() first. Only if the server reports connected do I bind the tunnel and check that the service really is connected. If it is, I take over sessionId, the exit IP and the CONNECTED state. If the server says connected but there is no local tunnel, I call disconnect() on the service I started for the check and unbind it, so it does not keep running. I don't rely on the server status alone because that could show CONNECTED with no tunnel on the device.

In keepDevice, success currently always shows "已保留所选设备，请重新连接". When the kept id differs from authRepo.getCurrentDeviceId(), this device has been unbound, so I call logout() rather than ask for a reconnect. Keeping this device behaves as before.

Tests should cover three things. Reopening the app shows the same exit IP and "已连接". A tap then ends the tunnel both on the device and on the server. Keeping the other device ends this login.